The online-user list in the room shows each user's gender icon through the old setSex extension in the ellip util package. Gender icons should be set through the shared drawable utility so the room list matches the rest of the app and the old helper can retire.

Today RoomOnlineUserAdapter binds each OnlineItem with ItemRoomOnlineUserBinding. It loads the avatar and flag and sets the nick. It calls ivSex.setSex(user.gender), which it imports from com.nornevan.ellip.util, next to setVip from the same package. The goal is to stop depending on that util extension for gender. A shared companion helper, DrawableUtils.setGenderIcon in the catb package, already does the same job and is probably used by the other files changing alongside this one. So I switch the import and the call, and leave setVip, UserUtils.setId and the other bindings alone.

I won't copy setSex's logic into the adapter. That would spread the gender-to-drawable mapping across two places. I need to check that setGenderIcon is an ImageView extension taking the same gender type and returning the same icons, including for unknown or unset values. A quick check should confirm that male, female and unset genders still give the expected icon or visibility on ivSex.